The PlayerRole statistics the game tracks have misleading combat-style names: attack, defense, timer and agility. In reality they count harvests, perfect harvests, the peak coin balance and donations. Bag and the achievement checks read as nonsense because of this. The fields should be named for what they actually record, and behaviour should stay exactly the same.

In Bag, the coin-setting path clamps the balance at 0, then raises PlayerRole.timer whenever coins exceed it, so timer is really the highest balance ever held. The live-harvest branch increments PlayerRole.defense when plant.getBonus() is 3 and shows "收获一颗完美植物". It increments PlayerRole.attack for every live harvest. The comments already have to explain this, which is the sign the names are wrong. I rename them to maxCoins, perfectHarvestCount and harvestCount. agility becomes totalDonation, as the donation thresholds in Achievements suggest. Adding accessors would be more churn than these simple statics need.

Because the fields are public statics, every reader has to move together. That means MainCanvas.resetStats, Achievements.unlockAll, checkMoneyDonations and checkCoinTotals, and the reflective tests that look fields up by string name. Those tests must use the new names. They should pin down that adding 2000000 caps coins and maxCoins at 999999, that a ripe perfect harvest plus an unripe one give harvestCount 2 and perfectHarvestCount 1, and that save/load round-trips unchanged.